The catalogue image tests fail because the product fixture data now includes a product with code 1003. The list that opens by default, and the list under "Tabela B", now show it ahead of 1002, while the tests still expect the older lists. The assertions need to match the current fixtures so the suite passes again and keeps guarding the catalogue's ordering and filtering.

In CatalogoImagemTest, the tests open the catalogue from Main via R.id.bt_produtos and wait on the concatenated codes of the ListView. The opening list is expected to be "1002 1001 2001", and after choosing "Tabela B" it is expected to be "1002 1001". The test data seems to have gained product 1003, probably in a fixture in another file. That product shows first in the full list and is also in Tabela B. It does not appear under "Tabela C" with the "Desconto Tabela" filter, where the expected "1001" stays the same. It is also not matched by the "gatos" search, which still expects "1002". Since 1003 sorts first, the list probably orders by code descending within a group. I still need to check that against the query before relying on it.

The right fix is to update the expected strings, not to remove 1003 from the fixtures. The fixture change is probably deliberate. I change the initial wait in both tests to "1003 1002 1001 2001" and the Tabela B wait to "1003 1002 1001". One edge case needs attention. The second test clicks list position 2 and then expects ProdutoinfoView and checks its image. With 1003 added at the top, position 2 now points at 1001 instead of 2001. If that test depends on a particular product's image, the index or the image expectation must be looked at.